Clear the compiler and lint warnings in the ad screen's click handling and hand-pointer setup, namely a redundant local that shadows an inherited property and a throwaway variable. Behaviour must stay exactly the same, so that real warnings stand out in the build.

In the launch-ad click handler, `val packageManager = packageManager` copies the Activity's own `packageManager` into a local of the same name. That shadows the inherited property and adds nothing. Dropping it means any later use of `packageManager` in that branch resolves to the Activity property, which is the same object, so the `checkPackInfo` gate and the launch intent behave as before. I still want to confirm the branch compiles against the property. In `initHandPointView`, the local `iv` exists only to be passed to Glide's `into`, so I pass `binding.pointHand` directly.

This is part of a wider warning cleanup elsewhere in the project: an unused local, a fully qualified `R` reference, and `ObjectAnimator` used as a plain value animator. Since nothing should change at runtime, a manual check is enough. The check is that clicking the ad still opens the installed package, and that the pointing-hand GIF still animates.